The shared helper class IUtils reaches into the Alipay payment class for things that have nothing to do with payment: MD5 hashing, looking up string resources by name, and keyed encryption and decryption of messages. Because of this, the general utilities can't be built or shipped without the payment code. We want these helpers to come from the user-center side of the app instead. The signature hash, the account and password validation messages, and the encrypt/decrypt round trip must all behave exactly as they do now.

Today IUtils imports com.belsanex.ganga.yj.pay.AlipayCharge and uses it in several places. The app signature string is hashed with AlipayCharge.md5, and the public MD5 wrapper forwards to the same method. The username and password checks fetch every tip message through AlipayCharge.getStringRes, using names such as "sf_account_input_empty", "sf_invalid_username", "sf_invalid_passwd", "sf_invalid_email", "sf_account_num_start_error" and "sf_account_input_error". The encrypt and decrypt helpers call AlipayCharge.encrypt and AlipayCharge.decrypt whenever encyptKey is non-empty. The only other imports from the pay package are ByteCipher and Logger.

The problem is the coupling. A payment class is acting as the home for generic hashing, resource and cipher helpers. The user-center package, com.belsanex.ganga.ui.usercenter, already centres on UserCenter, which classes like StreamOutputSink use for copyStream. So I'll point IUtils at UserCenter.md5, UserCenter.getStringByName, UserCenter.encryptAes and UserCenter.decryptAes. I considered copying the helpers into IUtils as private methods, but that would leave two copies that can drift apart. Delegating keeps one implementation in one place. The ByteCipher fallback stays untouched: when encyptKey is null or empty, decrypt still calls ByteCipher.decrypt(cipher, 7) and encrypt still calls ByteCipher.encrypt(message, 7, getRandom()). Only the AlipayCharge import goes away. ByteCipher and Logger are still imported from the pay package.

The edge cases are about identical output. UserCenter.md5 has to produce exactly the same string as before, including hex case and zero padding. The signature hash and anything that compares MD5 results would otherwise change silently. getStringByName needs to resolve the same resource names and behave the same when a name is missing, because validation can return tipMsg as-is. encryptAes and decryptAes must treat the key bytes and cipher-text encoding the same way, so that data encrypted under the old path still decrypts. I still need to check that UserCenter really exposes these as static methods, and whether any other callers of AlipayCharge remain before the class can be dropped.

For tests, I want to pin these down. MD5 of a few known inputs should match the values the old helper produced. Each validation branch should return the expected resource text: null inputs, short username, short password, bad email, a leading digit, and non-alphanumeric characters. With a non-empty key, encrypting and then decrypting should round-trip, and cipher text made before the switch should still decrypt. With an empty or null key, the ByteCipher path should be taken unchanged.